The DTO-to-entity mappers no longer compile, because the entity classes (Currency, CurrencyValue, Restaurant, Role, User, CardInfo, SchemeGroup and others) have renamed constructor parameters. The currency mappers need to use the new names so the module builds again. Their behaviour should stay the same.

The currency mapper calls Currency with basicCurrency and CurrencyValue with value. Those entity parameters are now named isBasicCurrency and parentId. The old comment on toCurrencyValue only explains that "value" actually carries the DTO's parentId. With the field now called parentId, that comment adds nothing, so I drop it rather than reword it. The conversions stay as they are: basicCurrency == 1 becomes the boolean, and restrictChangeOnThisInPay and restrictRecept keep their == 1 checks.

This is only a rename of named arguments. I am not adding compatibility aliases or default parameters to the entities, because the other mappers (restaurant, role/user, card info, scheme group) get the same treatment and should stay consistent. Their explanatory comments also have to be updated to the new names, such as permissions/description and type/rootgroup. A test should check that a CurrencyDTO with basicCurrency 1 maps to isBasicCurrency true, and that any other value maps to false. It should also check that CurrencyValue.parentId equals the DTO's parentId.